Composable lambdas such as OpenSourceContent, along with many action and callback classes, return the unit value through an unclear alias, U5.y_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read and ties it to an opaque name. Every callback should return kotlin.Unit.INSTANCE directly.

Both branches of OpenSourceContent.invoke end by returning U5.y_2.a. The first is the surface content. The second wraps everything in AppTheme with a nested instance of kind 0. The value only signals completion to whatever calls these h6.e_2 lambdas. Code elsewhere already treats that alias as a kotlin.Unit: MultiScreenContent assigns it to a kotlin.Unit local. So returning kotlin.Unit.INSTANCE should be the same singleton under a readable name, not a change in behavior. I use the fully qualified name here, as most other call sites do. Adding an import would be pointless for two return statements.

The same swap is needed across the other callbacks: the actions, the content lambdas, and StateCallback, which also needs its import changed. Once every use is gone, U5.y_2 could probably be removed, but other references still need a check first. A test should confirm that invoke still returns the Unit singleton in both branches.